In the transform abilities, the local that holds the previous alien's ID, read from CURRENT_ALIEN, is named RIP. The name says nothing about what the variable holds. Readers of the removal logic and of the health handling in lastTick have to work out that it is the ID of the alien being replaced. I want the variable named after what it holds, so the alien-switch code reads clearly on its own. Behaviour must not change at all. The same cleanup applies in the sibling transform ability as well.

The QC transform ability reads HTPProperties.CURRENT_ALIEN into a local called RIP in two places. The first is the removal branch. There the value still names the previous alien, because CURRENT_ALIEN is only updated in lastTick. A value above 0 leads to looking up the GraveAlien through ReadCustomAlien.getFromID and getNameFromID, and then stripping every variant of that alien's power. The second is lastTick. There RIP == 0, together with separate health and MHELTH <= HELTH, refills the entity to its new maximum. The logic is fine. Only the name hides the meaning, and the existing comments have to make up for it.

I'm naming it OLD_ALIEN_ID. That matches the neighbouring OLD_ALIEN, OLD_ALIEN_NAME and OLD_ALIEN_NAMESPACE locals and makes clear it is an ID, not a record. I'm keeping the uppercase style those locals already use, rather than switching to camelCase, so the block stays consistent. Nothing about the type changes. It stays an Integer, and the == 0 comparison and the > 0 check behave exactly as before. A null from CURRENT_ALIEN would have failed the same way under the old name. It is out of scope for a rename.

The same RIP pattern exists in OmniTransformAbility, so I'm renaming it there too for parity. In OmniDetransformAbility I'm also renaming healthScale to healthRatio. No test should see any difference. Transforming from no alien, switching between aliens, and the full-health refill in lastTick should all behave exactly as they did, and no reference to RIP is left behind.